The congratulations screen of the azbuka registration flow lives in a package segment named "u441ongratulations", which is unclear and inconsistent with sibling packages like step_one and step_two. It should sit under a plain "congratulations" package so imports read cleanly and the code stays maintainable.

Right now this fragment, which builds on BaseMvpFragment and works with StepTwoRegistrationPresenter and StepTwoRegistrationAdapter, imports CongratulationsActivity from com.melrinia.rncbbeta.azbuka.registration.u441ongratulations.view. The "u441" prefix in that segment is unclear; every neighbouring registration package uses a readable name. I am moving the package to com.melrinia.rncbbeta.azbuka.registration.congratulations and updating every reference, not adding an alias or leaving a stub behind, because Java has no package alias and a duplicate class would only add confusion.

Beyond this import, the class that imports StepOne and StepTwo registration activities, OfferSteps and AppStorage needs the same one-line update. The package declarations of the moved classes and the directory also need to change. The Android manifest probably names the activity by its fully qualified name, so I need to check it too, along with any other place that refers to the old name by string. The best test is a clean build plus reaching the congratulations screen at the end of registration, which confirms the manifest entry resolves.